The game activity has some small bits of noise that make it harder to read than it needs to be. The bullet-removal loop returns a local flag that is set once to true and never changed. The player-movement and tile-collision code stops the tank by multiplying zero by the joystick values. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour. That makes later work on movement and collision safer to review.

In the synchronized block that walks bullet.mBulletList, a boolean kt is set to true before the loop and never assigned again. The only return inside the loop returns it right after recyclePoolItem and s.remove(). So that return is really a constant true, and the variable just makes a reader hunt for a reassignment that is not there. Returning true directly, and dropping the variable, keeps the same result and says what the code means.

The movement handler has the same kind of noise in several places. When valueX and valueY are both 0, and again in each "vatcan"/"song" tile check on mTMXTile, mTMXTile1 and the combined case, it calls mPhysicsHandler.setVelocity(0 * valueX, 0 * valueY). The intent is plainly "stop". I could have kept the multiplication for symmetry with the moving branch, but it reads as if the velocity depended on the input. One edge case: if valueX or valueY could ever be NaN or infinite, 0 * value would give NaN, while a literal 0 always gives zero. So the literal is at least as correct, and for the finite joystick values I expect here it behaves the same. The tile-property conditions, the order of the checks and the pX/pY computations stay as they are.

Similar tidying in the boss enemy class, such as the stray double semicolons and the temporary in random(), goes along with this but does not touch this file. There is no new behaviour to test. A quick check should confirm that the tank still stops on "vatcan" and "song" tiles and when the joystick is centred, and that bullet removal still returns true after recycling a sprite.